The tests for the quick-delivery (speediness) screen and the next-day service screen check only their main product lists. Each screen also has a search entry, and nothing checks that searching from it stays within that screen's own catalogue. A search from quick delivery could quietly return next-day goods, or the other way round, and the suite would not notice. The tests should open each screen's search, enter a keyword, and confirm three things: the expected item for that service appears, an item from the other service does not, and every result matches the keyword. A screenshot of each search screen is also wanted.

Right now the speediness test opens the screen, adds an item, and waits for the goods-number text to read "1" with its edit area visible. The next-day test waits for "碧螺春茶 150g" in the list, asserts "西湖龙井茶" is absent, and saves a screenshot. Neither one taps the search entry, `speediness_search_tv`. That entry opens `SpeedinessSearchActivity` on one screen and `NextDayServicesSearchActivity` on the other, so the per-service filtering of search results has no coverage.

Both search screens look like they share a layout: a `title_search_cet` box and a `pull_to_refresh_recycler_view`. So I'll write one private static helper that takes the started activity, a keyword, an item that must appear and one that must not. It sets the text and fires `onEditorAction(EditorInfo.IME_ACTION_SEND)` on the box, which probably matches how the search is submitted. I still need to check that the activities listen for SEND rather than SEARCH. Then it waits through `AppStart.waitFor` until the existing `titles(list)` contains the expected title, asserts the excluded one is missing, and checks every title contains the keyword. I split on ";" on the assumption that `titles` joins with that separator, which I should confirm. Last, it takes a screenshot named after the activity's simple class name. One helper keeps the two cases identical, instead of copying the same block into both tests.

I'll use "红茶" for both searches. Quick delivery should show "英德红茶 100g" and next-day should show "滇红茶 200g". Both should leave out "祁门红茶", which probably belongs to neither catalogue (or to only one), and that is what makes the filter check meaningful. These titles have to match the fixture data behind the fake backend, which I still need to look at. Because `AppStart.follow` supplies each search activity, the helper can take a plain `android.app.Activity`.

The only new imports are `EditorInfo` and the two search activity classes. No production code changes. What the tests pin down is that each search stays within its own service's catalogue and only returns keyword matches. Waiting for the expected item before asserting the exclusion avoids passing on a list that hasn't loaded yet.